The view binding classes, ViewTransferDataBinding among them, implement an interface named c_2 and look up child views through d_2.a, both from a package called l1. These names say nothing about what they are for. They also tie the bindings to something other than the standard AndroidX view binding contract that the rest of the Android world expects. The bindings should present themselves as ordinary AndroidX view bindings and keep their binding behaviour exactly as it is. This matters for readability, for interoperability with code that expects the standard type, and for future maintenance.

ViewTransferDataBinding declares that it implements l1.c_2. Its bind logic runs through a missingId block that calls d_2.a(rootView, id) for each id in order: transferDataArrow, transferDataFromBackground, transferDataFromIcon, transferDataGuidelineCenter, transferDataToBackground and transferDataToIcon. Only the two icons are cast to ImageView. The rest stay plain View, so any view class carrying those ids binds. The first null breaks out with that id recorded. My working assumption is that c_2 and d_2.a play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that is an inference. I still need to confirm the signatures match: a single getRoot method, and a lookup that takes a View and an int id and returns a nullable View.

I will swap the interface and the lookup call and change nothing else. The order of lookups, the casts, the uncast fields and the break-on-null flow all stay as they are. Only then does the missing-id reporting keep its current behaviour. I will not retype the uncast fields while I am at it; the comments say those views are deliberately left as plain View.

The other bindings need the same treatment: DialogVideoLegitimationBinding, SecurityBinding, ActivityDocumentVerificationWaitingBinding, ViewProgressStepBinding and any others that still reference l1. The project must declare the androidx viewbinding dependency. After that I need to check whether anything else still uses c_2 or d_2 before considering removing them.

A test should pin down two things. Binding a layout that has all six ids succeeds, and the two icon fields are ImageViews. Dropping one id fails, and the failure reports that id.